The OBJ loader breaks on face vertices that lack texture coordinates or normals, written as "1" or "1//1". These are valid OBJ and common in exported models. Such files should load, with the missing texture coordinates and normals left as zero.

Each face vertex is split into parts, and the loader always reads parts[1] as the texture coordinate index and parts[2] as the normal index through Short.valueOf. For a vertex like "1", the split gives a single element, so indexing parts[1] throws. For "1//1", parts[1] is an empty string, and Short.valueOf fails on it. Either way the whole load fails over data the format allows to be absent.

I'll guard each lookup with a check on parts.length plus a non-empty test. When the value is missing, I still advance textureCoordinateIndex by 2 and normalsIndex by 3. That keeps each array aligned with the vertex order, and the skipped slots hold the default 0. The alternative of shrinking the arrays would misalign them. A test should load faces in the "v", "v//vn" and "v/vt" forms and check the zeros and the alignment.